The layout helper's name, LayoutWaiter, and its callback, onReady, do not say that it fires once after a view has been laid out. The onReady name is also easy to confuse with other "ready" hooks. Rename the helper and its callback across all call sites, such as TopDealPage, so the names describe what they do, with no change in behaviour.

In TopDealPage, an anonymous LayoutWaiter on the image overrides isReady, which returns true once image.getWidth() is greater than 0. It also overrides onReady, which calls image.requestLayout(). The same pattern appears in DetailActivity, PagerMaster, the detail pages, RecyclerScreenFragment and SlidingDetailViewsContainer. Some of these override only onReady and rely on the default isReady. The class name does not say that it listens to layout, and onReady is vague. So I am renaming the class to OneShotLayoutListener and the callback to onLayoutReady. I am keeping isReady as it is, because it is the readiness check, not the layout event.

This is a pure rename. Each call site needs the new import, constructor and overridden method name. Every override must be renamed together with the base class, or it stops overriding the hook and will probably never be called. The base class itself and any other subclasses still need a look. The compiler plus a check that @Override is present everywhere catches misses. Behaviour tests, if any exist, should keep passing unchanged.